The emergency card on the home tab stays disabled when the user has no emergency contacts. If a contact who takes the alert is added while home is still open, the card does not notice. It keeps its disabled state and the old alert text until the screen is rebuilt. Home should follow changes to the app's contacts as they happen, so the card turns on for a long press and shows "Alerting 1 Contact." right away. Otherwise the user could believe the alert is still unavailable in an emergency.

Right now HomeTabViewModel checks the emergency contacts once in init, through checkEmergencyContactAndRefresh. After that it only rebuilds its list when premiumManager.premiumState emits. Adding, editing or removing a contact through the contact manager never reaches the home tab, so the card's reactOn stays DisabledClick. The simplest fix is in that same init. I will collect contactManager.contactsFlow in launchInViewModel and dispatch the existing ContactsSynced event on each emission, so the usual event path re-reads the contacts. Other screens could call into home after they change a contact, but that couples those screens to home and misses changes made elsewhere. Observing the flow catches every change wherever it comes from.

I still need to check a few points. contactsFlow probably emits its current value when collection starts, which would mean one extra ContactsSynced right after the first check; re-reading a second time should be harmless. If the flow emits from a background thread, handleEvent has to be fine with that. I also need to confirm that the ContactsSynced handling recomputes the reactOn and the alert text, and does not only refresh the list.

In EmergencyTest, the no-contacts test will go on from the disabled state. It adds a contact and calls contactManager.loadContacts with forceRefresh off the main thread. Then it waits until the card reports LongPress and checks that the alert text reads "Alerting 1 Contact.". With the wait in place, the test now needs an @After that calls screen.end() so one test's screen does not leak into the next. I will also update the class doc to say the card stays disabled only until a contact is added.